The view-binding classes are hard to read and maintain because their lifecycle methods carry single-letter names such as l, i, e, h, k, m and n. Nobody can tell from a call site what a method does. The lifecycle members should have descriptive names that match their roles: field-change handling, invalidation, binding execution, pending-binding checks, view mapping and root tagging. Behaviour must stay exactly the same.

In TwoTextBinding2, l always returns false and i sets dirtyFlags to 1 and then calls m. The method e clears dirtyFlags, and h reports true while dirtyFlags is nonzero. The constructor maps three slots through k, casts slots 1 and 2 to TextView, clears the root LinearLayout's tag, calls n and then i. The logic is fine; the opaque names are the problem. I am renaming them to onFieldChange, invalidateAll, executeBindings, hasPendingBindings, mapBindings, requestRebind and setRootTag. onFieldChange now takes the Object before the binding index. mapBindings takes a new leading argument, which I pass as null. Because these are overrides of the base class, the renames must also land in RowBaseBinding, ViewTargetBinding and every sibling binding at the same time. Otherwise @Override will fail to compile.

The comments that mention h() and e() also need updating so they still describe the real flow: the constructor's invalidateAll moves dirtyFlags from -1 to 1, and hasPendingBindings stays true until executeBindings runs. A test should pin down that a newly built binding reports pending bindings, and reports none after executeBindings. It should also check that onFieldChange returns false and that the ClassCastException behaviour on mismatched slots is unchanged.